The launcher's small listener and runnable classes keep their captured state in fields named like `this$0` and `val$packageName`. These names are hard to read and to search for, and they do not follow the project's `m`-prefixed field style. They should get normal, descriptive names, and behaviour must not change at all.

RemoveMissingAppClickListener holds its Launcher in `this$0` and the package name in `val$packageName`. The constructor parameters carry the same odd names. The `onClick` method even declares a local called `val$packageName` that shadows the field. That local is used to build the one-element HashSet passed to `ItemInfoMatcher.ofPackages` together with `Process.myUserHandle()`. I am renaming the fields to `mLauncher` and `mPackageName`, the parameters to `launcher` and `packageName`, and the local to `packageName`. This matches the `mStarted`-style fields already used in the sibling classes. The constructor signature and argument order stay the same, so callers in Launcher should need no change.

The same rename applies across the sibling classes, which include OpenMarketClickListener, UpdateIconBadgesRunnable, SnapToNewScreenRunnable and HoldBackgroundClingClickListener. That keeps the style consistent, and any remaining direct field reads in other code still need a check. The logic is untouched, so the only thing to verify is that it compiles and the existing behaviour still holds. For this class, that means tapping remove deletes only the matching package's items for the current user.